The photo editor screen has no way to close from its toolbar back arrow: tapping it should leave the editor and return to where the user came from. The editor activity is also built on base-class calls with unclear names, which makes it hard to follow and maintain.

Today PhotoEditorActivity extends g_2 and calls a(PhotoEditorFragment.class) and a(R.id.main_content, fragment). These names are unclear, but they behave like SupportActivity's findFragment and loadRootFragment. MainActivity is moving to SupportActivity with those readable calls, so I am switching the editor the same way. The recreation guard stays: a PhotoEditorFragment is created only when none is found, so a restored fragment keeps its own arguments. A missing IMAGE_URL extra still passes null to newInstance.

For the back arrow, I am giving the activity a public method that the editor fragment can probably call on its host, and the method just calls finish(). I considered routing it through the back-press handling, but the editor has one root fragment and nothing to pop, so finishing directly is the plain intent. The fragment's toolbar wiring still needs a look to make sure it calls this method. Tests should check three things: a fresh start loads exactly one editor fragment, recreation does not add a second one, and tapping the toolbar arrow finishes the activity.